When a chunk upload hits a network error (connection refused, unknown host, socket timeout, or another I/O error), the task waits and tries again. If that retry succeeds, the caller still gets a null result, so the upload looks like it failed. The file opened to read chunks is also left open whenever an error occurs, and a new one is opened on every retry. I want a successful retry to give its result back to the caller, and I want the file always closed. I also want the final, shorter part to hold exactly the file's remaining bytes.

Today uploadChunks opens a RandomAccessFile inside the try block and reads the video in parts of 1024 * 4096 bytes. When the remaining length is smaller than that, it allocates a buffer of exactly raf.length() - pos bytes and reads into it. The four network-type catches (ConnectException, UnknownHostException, SocketTimeoutException, IOException) log the error and call retry(). retry() sleeps, then calls uploadChunks(params) again and discards its return value. The method then falls through to return null. So a retry that succeeds does its work, but the caller never sees its result. The raf local is also scoped inside the try, so nothing can close it on the error paths, and each retry opens a fresh handle while the old one is still open.

To return the retry's result, I store it in a volatile field, retryResult. retry() assigns it and the method returns it at the end. I could change retry() to return a value, but it is called from four catches, and a field avoids threading a return value through each of them. uploadChunks sets the field to null at entry, together with cancelled and retryable. Nested calls come through retry() and take the same synchronized(this) monitor again, which is reentrant. Each level clears the field on entry, and the caller that invoked retry() then overwrites it with whatever the nested call returned. The outermost call therefore returns the deepest successful result, or null. The generic Exception catch does not retry, so it returns the null set at entry.

For the handle, I move the raf declaration above the try. A small closeQuietly helper logs any exception thrown by close() instead of letting it escape. Each retrying catch closes the file before calling retry(), so a nested attempt never runs while the old handle is still open. A finally block closes it again for the success path and the generic-exception path. A second close on a RandomAccessFile has no effect, so closing twice is harmless. I also seek to pos before reading the last part, so that read starts at the part's offset instead of wherever the file pointer happens to be.

A test should check three things. First, a failure followed by a successful retry returns a non-null result. Second, the file is closed on both the error path and the success path. Third, for a 10,485,760-byte file, the third part carries exactly 2,097,152 bytes and they match the file's tail.